In TutorialFragment, the total number of tutorial pages is stored under a field and factory parameter named `feedbackPages`. That name suggests it counts feedback pages. In fact it is only the total page count, and the fragment uses it to spot the last page, where the account buttons appear. The misleading name makes the last-page check hard to read and invites misuse. Please give this value a name that says it is the total number of pages. Behaviour, the arguments Bundle contents, and how callers pass the value should all stay the same.

Right now `newInstance` takes a third int called `feedbackPages` and stores it in the arguments Bundle under the `FEEDBACK_PAGES` key. `onCreate` reads it back into a field of the same name. `onCreateView` then compares `pageIndex` against `feedbackPages-1` to decide whether this is the last page. If it is, the view shows `linearLayoutAccount` and wires up the login and create-account buttons. Two branches do this, split on whether `UserSession.getInstance().loggedIn` is true. The Javadoc already says the value is "the total page count and is used only to find the last page". So the identifier is simply wrong for what it holds.

I'll rename the field and the factory parameter to `pageCount` and update the Javadoc and both last-page comparisons to match. The parameter keeps its position and type, so callers of `newInstance` compile unchanged. I'm deliberately leaving the `FEEDBACK_PAGES` Bundle key constant alone. Renaming its identifier would be harmless, but its string value is what gets saved and restored with a recreated fragment. I don't want to risk touching that in a pure rename, and tidying the constant can be a separate step. The Javadoc on `newInstance` about values surviving recreation still holds, because the same key is written and read.

There are no edge cases beyond what the code already does. With a count of 4, index 3 is still the last page, and a count of 0 still matches no page. Nothing outside this file should need changing, though it's worth grepping for any other reference to the old name. A test could build the fragment through `newInstance` with a known page count. It would then check that only the last index shows `linearLayoutAccount`, for both signed-in and signed-out sessions, and that the value survives recreation from the arguments Bundle.